The word detail screen wires every click and callback as an anonymous lambda inside the fragment: collecting a word, feedback, the exit button, read-after, word and example audio, paraphrase formatting, and expanding fixed matches, common phrases and discrimination/grammar rows. Our package already has dedicated listener and action classes for these, and the click listeners carry the analytics instrumentation we rely on. Right now none of them are used, so those taps are probably not tracked and the logic is duplicated. The screen should run through those shared classes, with the same visible behaviour wherever they agree.

Today every handler in WordDetailFragment is an inline closure. The collect toggle calls viewModel.handleCollectWord with the word type, the id and data.hasCollected == true. Feedback calls showFeedbackDialog(context), and the exit button calls activity?.onBackPressed(). The read-after layout opens WordReadAfterFragment. Both voice icons call playWordAudio, and the auto-play path uses an anonymous AudioPlayCallBack that sets autoPlayFinish on end(). The two expand switches store their flag, rebuild their rows and call notifyDataSetChanged(), and the grammar row flips isExpand and re-runs handleMaxLines(). None of this goes through the standalone classes in the package, such as ExampleVoiceClickListener or DiscriminationToggleListener, whose onClick is marked @Instrumented. So these clicks probably miss analytics and the logic exists twice.

The obvious shortcut is to keep the lambdas and call the tracking agent inside each one. I'd rather point the fragment at the existing classes so there is one implementation per action. That has two blockers. Each class is a private top-level class in its own file, which makes it invisible to the fragment, so I make each one internal. The classes also reach back into the fragment through an adapter or holder: adapter.fragment.isExpandFixedMatch, adapter.fragment.activity, holder-based calls. So each inner class they take needs a fragment accessor returning this@WordDetailFragment. That covers WordDetailRecyclerAdapter, WellChosenListAdapter, WordFundamentalDataHolder, ExampleHolder and WordDiscriminationOrGrammarHolder.

The members those classes touch must become internal instead of private: wordModel, imageViewExampleVoice, autoPlayFinish, isExpandFixedMatch, isExpandCommonPhrase, playWordAudio, showWordReadAfterFragment, and isExpand and handleMaxLines on the grammar holder. I keep hasCollected and currentPlayingView private because nothing outside needs them. CollectWordAction currently calls adapter.fragment.getViewModel(). From Kotlin the lateinit property has to be read as viewModel, so that call changes too. WordAudioPlayCallBack and WordInfoVoiceClickListener are used the same way, and they probably need the same visibility fix; I still need to look at them.

Two shared classes do not match the closures exactly. FinishActivityAction calls activity?.finish() and does nothing when detached, where the old exit button went through onBackPressed(). That skips any back-stack handling, so I want to check each host of this fragment. WordInfoFormatter works on List<KeyValue?> and shows only the first entry for BOOK words. The old lambda joined every paraphrase with newlines and returned an empty string for null, while the formatter can return null. I'll check how the text views handle a null result. The holder-scoped listeners get the row's own holder, so the example voice icon that plays is still the one in the tapped row.

The edge cases are mostly about null and state. A null hasCollected has to keep meaning "not collected", so the first tap collects. I'll make sure CollectWordAction reads it the same way as == true. ShowFeedbackAction passes a possibly-null context through unchanged, as before. The expand listeners must set the flag before rebuilding, because addFixedMatch and addCommonPhrase read it. Grammar expansion stays per holder instance, since isExpand still lives on the holder. Auto-play must still fire only once, through autoPlayFinish.

Tests should check a few things. Invoking the collect action passes the right type, id and boolean, including for a null hasCollected. The feedback and exit actions hit the fragment and do not crash when it is detached. Each expand listener updates exactly its own flag and rebuilds only its own section. The grammar toggle flips visibility between the whole-content and one-line views. The auto-play callback sets autoPlayFinish on end(). The paraphrase text for BOOK and non-BOOK words should also be pinned down, since that output now comes from the formatter.